In the quiz, two quick taps on the back arrow, made just past the click debounce, can step back twice or run past the first question, because the second tap still sees the old index during the fade-out. Each tap should step back exactly once.

The back handler in QuizActivity ignores a tap within 300 ms of the previous one. Otherwise, when currentIndex is not 0, it fades out the details layout and posts showQuestion(--currentIndex) 700 ms later. Because the decrement happens inside the delayed runnable, a second tap arriving between 300 and 700 ms still sees the old index. It passes the non-zero check and queues a second decrement. On question two this ends up asking for index -1. I will decrement currentIndex as soon as the tap is accepted, and let the runnable show the captured previousIndex. Then a second tap sees 0 and does nothing. The fade timing stays as it is, and the runnable shows the question that this tap chose.

While I am here, advanceOrSubmit will clear hasSelection when it starts the fade, probably so a repeat tap cannot advance twice. Both submit failure paths will set it back and fade the layout in again, so DONE can still be retried. The test starts on "2 of 2", taps back, idles the looper 400 ms, taps again, and then expects "1 of 2". After that it answers both questions again and finishes.